Endpoint addresses are hardcoded across the app, and the games screen posts its league games request to its own literal URL. These literals drift apart from one another, so pointing the app at a different backend means editing many files. Every request should take its address from one configurable place.

Today fetchGames in GamesActivity posts to a hardcoded gamesByLeagueId URL. That host is not the one the shared Api constants use. Other callers have the same problem: the leagues, news, standings and config fetches, the geo lookup, and the image loads in the adapters each carry their own literal. The result is that several hosts are in use, and a backend switch means hunting down every string. The Api class already holds GAME_BY_LEAGUE_ID and similar constants, but they are const literals that nothing uses, so they can't be configured.

My plan is to derive every endpoint from BASE_URL. BASE_URL and the geo URL come from system properties that are read once, with defaults. This means the constants stop being const, and the `Api` import now points at the companion values rather than at inlined strings. In this file I add the `Api` import and swap the literal for `Api.GAME_BY_LEAGUE_ID`. The body parameters such as country_restriction stay as they are. A test should check that GAME_BY_LEAGUE_ID equals BASE_URL plus the games path, both under the default and under an overridden property. It should also check that STANDINGS_BY_ID still contains the literal {id} placeholder for addPathParameter.